The progress estimates in the contact sync screen read the stored contact sync rule and branch on the bare numbers 0, 1 and 2, while the sync task itself names these rules (local wins, cloud wins) and builds its performers from those names. The two places can silently drift apart if a rule's value ever changes, and the raw numbers make the progress code hard to read. The rule values used for progress counting, and the default applied when no rule has been saved, should come from the sync task's own definitions, with no change in what the progress estimates count.

Today each of the four counters, getBackupContact, getBackupPortrait, getRestoreContact and getRestorePortrait, reads "CONTACT_SYNC_RULE" through SettingTools.readInt with a default of 0 and switches on the literals 1 and 2. For backup, case 1 sums both the C and S lists, case 2 yields zero, and the default sums only the C lists; restore mirrors this, with case 2 counting everything and case 1 yielding zero. The comments spell out that mapping, but nothing in the code ties 1 and 2 to what ContactSyncTask means by them.

ContactSyncTask already switches on ContactSyncTask.CONTACT_RULE_LOCAL when it builds its group, contact and photo performers, and it compares against CONTACT_RULE_LOCAL before choosing the first-backup checksum path. So the authoritative meaning of each rule lives there, and the progress mocker is a second, unnamed copy of it. I want the mocker to use the same names: CONTACT_RULE_LOCAL where it now says 1, CONTACT_RULE_CLOUD where it says 2, and an auto rule constant as the read default in place of 0. ContactSyncTask also writes 0 back when it resets the rule after a sync and uses 0 as its read default, so those spots get the same auto constant; otherwise the reset value and the default would remain the only raw numbers left.

The behaviour has to stay byte-for-byte the same, so before switching I need to confirm the constants' values: LOCAL must be 1, CLOUD must be 2 and the auto rule 0. The comments support that reading, since "local wins" naturally means pushing everything up (count all for backup, none for restore) and "cloud wins" the reverse, but I still check the declarations rather than rely on that. They also have to be static final ints initialised with constant expressions, because they become case labels in a switch; anything else would not compile. The auto constant is probably already declared next to the other two; if not, it has to be added there with value 0.

I prefer referencing ContactSyncTask's constants over defining local ones in the mocker or introducing an enum. Local copies would reproduce the drift problem, and an enum would change what is persisted through SettingTools and ripple into every reader of the setting. Importing ContactSyncTask into the mocker adds a dependency from the progress helper on the task class, which is acceptable since the task is the owner of the rule semantics and the mocker only exists to report its progress.

Edge cases remain as they were: a missing setting falls back to the auto value, and any value other than local or cloud, including unexpected ones, still lands in the default branch, counting only C lists for backup and only S lists for restore. The stored value format does not change, so settings saved by earlier builds are read the same way. The explanatory comments in the mocker still talk about rule 1 and rule 2; I should reword them to the named rules so they do not contradict the code. Other places that read or write "CONTACT_SYNC_RULE", such as the settings UI that lets the user choose, probably still use literals and deserve a look, though they are outside this step.

A test should pin down, for each of the three rule values and for an absent setting, the numbers the four counters return against fixed checksum responses with distinct list sizes, so that swapping LOCAL and CLOUD or mis-defaulting would show up immediately. It should also check that after ContactSyncTask resets the rule, reading it back yields the auto value and the counters take the default branch.